The webservice request classes (RegisterDeviceRequest, ReportBurstRequest, ReportDownloadRequest, ReceivedBurstRequest, ReportDeadzonesRequest and others) depend on serialization types with unclear short names, tg_k.f and tg_k.h, and set their property metadata through single-letter fields. This makes the SOAP serialization code hard to read, review and maintain. They should use the standard ksoap2 serialization API directly, so that each property's namespace, name and type can be read plainly. The wire format must not change: the same names, namespace, types and index order.

At present RegisterDeviceRequest implements tg_k.f. Its getPropertyInfo takes a tg_k.h argument and fills three fields on it. It sets ai.i to the service data namespace, ai.h to the element name and ai.l to tg_k.h.b for each of the seven indices, from ApiLevel to ServiceVersion. From how these are used, tg_k.f looks like ksoap2's KvmSerializable. The fields i, h and l look like PropertyInfo's namespace, name and type, and tg_k.h.b probably corresponds to PropertyInfo.STRING_CLASS. I intend to switch to the org.ksoap2.serialization types and their public field names instead of keeping a wrapper layer. The sibling requests have the same pattern, so they change the same way.

This has to be a pure rename. The namespace string and every element name stay the same. The case order must also stay as it is, because the class comment requires the indices to stay alphabetical and to match the other switch methods. Where a type was tg_k.h.b, it becomes PropertyInfo.STRING_CLASS. Where a type is a concrete class or a runtime class, that expression stays as it is. Examples are DeadzoneList.class in ReportDeadzonesRequest and locationStatus.getClass() in the burst and download requests, including the non-null requirement noted there. I am renaming the parameter from ai to info for readability. The remaining methods, such as getProperty, setProperty and getPropertyCount, do not depend on the old types and need no change. Any other users of the tg_k types still need a look before those types can go.

A test should serialize a RegisterDeviceRequest into a SOAP envelope. It should check that all seven elements appear in the data namespace with their exact names and string values. It should also confirm that getPropertyInfo for indices 0 to 6 gives the same name order as getProperty.